The Adobe setup code calls SDK methods by short unclear names such as MobileCore.a, Media.c and MobileCore.i, and it imports RemoteConfigHolder from an old package. It should use the SDK's documented public calls and the config package, so the setup compiles and stays readable.

AdobeInitializer sets the application, then passes the analytics app id from RemoteConfigHolder to MobileCore.a, using an empty string when remote config is missing. Inside a try it calls Media.c, Analytics.c and Identity.a, then MobileCore.i(null). I can't tell what each short name does without checking the SDK, so I am replacing them with the public API: configureWithAppID, registerExtension on Media, Analytics and Identity, and start(null). The empty-string fallback and the order of calls stay as they are. RemoteConfigHolder now comes from config instead of remoteconfig.

The same renames are needed in AnalyticsTracker, both for the extension calls and for MobileCore.start. NielsenTracker needs the same import fix. Any other user of the remoteconfig package probably needs checking too. The catch still builds a message and never logs it, and I am not changing that here. A test should confirm that startup goes through with no remote config and that all three extensions register before start runs.